The mapper functions that turn server response bodies into domain objects no longer compile. PolicyInformation, the device enrollment and notification-link types, and SignalConfiguration now use different constructor parameter names, and SignalConfiguration gains an eval-interval property. The mappers should build these objects under the current names and pass the signal evaluation interval through, so the signal-collection task gets a complete configuration.

These extension functions build the domain objects from the wire bodies with named arguments. The names no longer match the constructors. In asPolicyInformation I pass policyId, status and created, but PolicyInformation probably takes authenticatorPolicyId, policyStatus and createdDate now. The rest of that call is positional, from appInstanceId onward. I keep every argument in the same slot, so the order of those positional values stays valid. In asDeviceEnrollment, the PendingNotificationLinks argument becomes pending, the self link becomes self, and created becomes createdDate. In asSignalConfiguration, the Sec-suffixed names become minInterval, nextCollectTime and signalEvalInterval, and signalsCollectionUrl becomes signalsUri. SignalTaskImpl already reads config.minInterval and config.nextCollectTime.

I rename the arguments at the call sites. Adding aliases or secondary constructors to the models would leave two vocabularies in place. The values do not change: nextCollectTime and signalEvalInterval still default to 0 when null. That default matters because isDisabled is nextCollectTime <= 0. A null from the server must still mean the task is disabled and not a crash.

signalEvalInterval now defaults to 0 in the model, so an omitted value would compile silently. Naming it explicitly keeps the server value. A mapper test should check that a body with null nextCollectTime and signalEvalInterval gives 0 for both, and isDisabled true. It should also check that links.signals.href lands in signalsUri, and that the policy and enrollment fields map one to one. I still need to check the other callers of these constructors.